The support-chat test that submits a support form through the funnel web page stops checking once the form page closes and the user is back on the support sub-items page. Closing the funnel page now also offers the guided tour as a bottom sheet on top of the support page. The test should confirm that this offer appears and then dismiss it with its "later" button, so the flow ends in a clean state and a regression in the offer is caught.

Right now the test drives the funnel web view to the redirect, asserts that the broker recorded the form details, and waits until SubItemsFragment is shown while FunnelWebFragment is gone. It says nothing about what shows up after that. FunnelWebFragment.navigateHome probably presents StartTourBottomDialog when the page closes, and the test neither checks for it nor closes it. That leaves a dialog on screen at the end of the test, and a broken offer would go unnoticed.

I'll stay with the test's existing waitFor and main.shown pattern: wait for the StartTourBottomDialog's view, then use DataBindingUtil.getBinding on that view to get its FragmentStartTourBinding. That means importing the binding class and the dialog class. The `!!` on the waited view turns a missing offer into a test failure. To dismiss, I tap the binding's button root, the same tap helper used elsewhere in the test. I believe that button is the "later" action, but I should confirm against the layout, and a comment will record why the dialog is expected. This has to run after the SubItemsFragment wait so the offer is pinned to the closed-page flow. The test needs only this one step: the offer appears over the support page and can be dismissed.